In BodyRequest, two public boolean fields have names that do not match what they control. `cacheKeyEnabled` decides whether the URL is rebuilt from the base URL and URL params. `allowCacheFallback` is passed to `RequestUtils.createRequestBody` to pick the multipart form of the fallback body. Callers are misled, so the fields need names that say what they do, with no change in behavior.

In `generateRequestBody`, the first flag only controls the call to `RequestUtils.createUrlFromParams(baseUrl, params.urlParamsMap)`. That call rebuilds `url` before any body source is tried, so it runs even when a preset body is returned. The second flag only goes to `RequestUtils.createRequestBody(this.params, ...)`, which runs after the preset body, text, bytes and file have all been passed over. Nothing connects either flag to caching. So I rename them `isSpliceUrl` and `isMultipart`. Both keep the default `false` and the same control flow. This is a pure rename, in the same spirit as the parameter renames going into ExpiringMap.

Both fields are public, so callers and subclass setters that assign them by name probably break. I still need to search the project for uses of `cacheKeyEnabled` and `allowCacheFallback` and update them. I also want to confirm that the second parameter of `RequestUtils.createRequestBody` really means multipart. A test should check three things. With the URL flag set, `url` is rebuilt from params even when a preset `body` exists. With the flag unset, `url` is left alone. The multipart flag reaches the fallback body builder.